In the camera screen, a horizontal swipe already switches between films, but a vertical swipe does nothing. A straight swipe down should hide the film strip, and a straight swipe up should bring it back, so the user can clear the view without leaving the screen.

The gesture handling in the Camera2 activity today only acts on horizontal swipes: left and right move through the films and update "currentFilm" in the "PRFS" preferences. A purely vertical drag falls through without effect, so the strip stays up. I plan to keep a boolean field on the activity, isDown, that starts false. A mostly vertical swipe toggles the strip: down sets it to true and hides the strip, up sets it back to false and shows it. A vertical swipe should not change the current film. The other edit activity seems to need the same up/down behaviour, so its gesture code probably needs the same treatment and still needs a look.

In the Camera2 test I'll use the existing three-point touch helper. Right after the "A1" assertion I'll check that isDown is false, since that step ends on a horizontal swipe. Then I'll read isDown through ReflectionHelpers. A swipe from y 50 to 350 at x 150 should make it true, and the reverse swipe should make it false again. The main risk is that the code reads a vertical drag as a horizontal fling. To guard against that, both swipes keep x at exactly 150, so the direction check decides it clearly.